The Robolectric screen tests for communities, community customers and small/micro markets each spell out the same long click sequences. One drives a search picker: wait for its rows, type a key, search, pick the single hit, confirm, and return the result to the caller. The other searches a list's search screen and opens the one matching row. Copies have already drifted, since some check that the picker finishes and others don't. I want each test to state these steps in one line, with the same checks in every test. I also want the shared activity-following helper to live in the common test backend rather than in the customer session helpers.

Right now CustomerSession has a static follow that takes the next started activity from the calling screen's shadow. It checks that the intent's component class matches the expected type and builds and sets up that activity. Next to it are returnResult, awaitRows and clickRow. The tests wrap these in long copied blocks. The picker block finds mRecyclerView, waits for n rows keyed on tvName, sets et_search, clicks tv_search, waits for one row, clicks row 0 and clicks btnStart. The CommunityTest copy asserts isFinishing and the MarketTest and CommunityCustomerTest copies do not. The search-screen block uses mEtSearchKey, tv_search and mSmartRV and asserts that the titles equal a single name under tv_area_title before clicking through. The duplication is the problem, and the drift shows it is already causing harm.

I'll add two helpers to CustomerSession, pickBySearch(caller, pickerType, n, key) and openFound(search, key, found, opens). Both make the strictest check from the copies standard. pickBySearch always asserts the picker is finishing before returnResult. openFound asserts that the found rows equal List.of(found). A few call sites asserted that the initial wait returned exactly 4 rows. I'll drop that extra size check and just wait for n rows. I believe awaitRows blocks until the count is reached, but that needs a look.

follow moves to TestBackend, which is probably where other modules' tests can reach it. The CustomerSession helpers and the tests then import it from TestBackend.follow. I'm not keeping a delegating copy, so every static import of CustomerSession.follow must be switched. In the test files I also have to tidy imports, removing clickRow, returnResult and SmartRecyclerView where they are no longer used. Other test files that import CustomerSession.follow, not only the ones I am rewriting, need the same update or they won't compile. CustomerSession itself no longer needs the Intent import but gains EditText and the assert imports.

The main edge case is an initial picker list with fewer than n rows, or a search that returns zero rows. Both will surface in awaitRows, not as a silent pass. The callers still check the caller's field afterwards, for example edt_select_employee reading the chosen name. That is what pins down the handoff. The existing Community, CommunityCustomer and Market tests should pass unchanged in meaning, and now every picker use also proves the picker actually finished.